The soul-power item and block classes are full of casts that do nothing: integer literals wrapped in (int), a float literal written as (float) 1, a null cast to Entity, and the player cast to EntityLivingBase right after an instanceof check. This noise makes recipes and potion effects hard to read and review. It should be cleaned up everywhere without changing what any recipe or effect does.

In this class, the powersoil recipe builds its result with new ItemStack(block, (int) (1)). The right-click handler checks entity instanceof EntityLivingBase, then casts entity to EntityLivingBase to call func_70690_d with a regeneration effect of (int) 1200 ticks at amplifier 2. Nearby comments say these type checks always pass for an EntityPlayer, so entity is probably already typed as a player subclass of EntityLivingBase, and the cast adds nothing. Before dropping the cast, I need to confirm that entity's declared type really exposes func_70690_d. If it does not, the file will stop compiling. The literal casts are plain no-ops.

I am keeping the instanceof guards, even though they look redundant, so that this stays a cast-only cleanup. The same edit goes into powerStone, powerAsh, powerWood, powerWater, powerDeity and the other item classes. There, (int) 20 * 60 only ever cast the 20, and an int 1 widens to the float parameter of func_72876_a. A check should confirm the mod still compiles, each recipe still yields one item, and every potion keeps its ID, duration and amplifier, including the -1 in powerAsh.